In the mic-queue dialog, the apply button switches to "取消排麦" once the current user appears in the queue list, but it never switches back after they leave. It stays stuck on the cancel label. When the user is no longer queued, the button should show its normal apply text again.

The observer on applyMaiListLiveModel loops over the returned list and sets tvApplyMai to "取消排麦" when an entry's uid matches MMKVUtils.getUserId(). Nothing ever resets the label. So after the user cancels, or is removed from the queue, a later list refresh leaves the cancel text in place. The same happens when the list comes back empty or null. The default label comes from the inflated layout, so I don't want to hardcode a second copy of that string in Kotlin. I'll keep the layout's original text in a field in init, right after inflating the binding and setting its lifecycle owner and view model. At the start of every observer callback I restore that text, then let the loop override it if the user is found.

Capturing the text in init works as long as nothing changes tvApplyMai's text before init runs. In this class init is the first place that touches it, which looks fine. Restoring at the top of the callback also covers a null data or null list, since the loop is skipped then. A test should emit a list containing the current uid, then one without it, then a null list, and check that the label ends on the layout's original text.